The push-notification permission extensions in the utils package are declared on a receiver type named `u2bd`, imported from `androidx.appcompat.app`. That is not a real AppCompat class. Callers should be able to invoke `requestPushNotifications` and `runServiceWithPermissionCheck` on an ordinary AppCompatActivity.

Right now `requestPushNotifications` and `runServiceWithPermissionCheck` are extensions on a nullable `u2bd`, and the file imports `androidx.appcompat.app.u2bd`. The doc comment says the receiver must implement PermissionHelperProvider and that a null or other receiver fails the cast. So the real intent is an activity that also provides the permission helper. The receiver and import should both be `AppCompatActivity`, which matches the type `PermissionHelper.callWithPermissionCheck` already takes. I keep the receiver nullable so the documented null behaviour stays as it is. I change only the type name, not the cast logic.

The Java `PermissionHelper` is getting a typed callback, `Function1<? super Boolean, Unit>`, in place of a raw `Function1`. That lines up with the `(Boolean) -> Unit` callbacks here. Call sites elsewhere probably still need a look in case they relied on the odd type. A test should check that both functions resolve on an AppCompatActivity that implements PermissionHelperProvider. It should also check that an activity that doesn't implement it still fails the cast as documented.